Tapping the end drawable of our clear/action text field is unreliable. When the field is not flush against its parent's left edge, the tappable zone sits in the wrong place. Taps on the icon are missed, or taps elsewhere trigger the action. This happens in both left-to-right and right-to-left layouts. The hit area should line up with the drawable wherever the field sits in the layout.

The touch handler compares event.getX() against the view's getLeft() and getRight(). Those are positions in the parent's coordinate space, but the touch X is relative to the view itself. For LTR, the threshold is view.getRight() minus the drawable width minus getCompoundPaddingRight(). Any left offset of the view pushes that threshold to the right, so the zone shrinks or moves off the view entirely. For RTL, adding editText.getLeft() widens the zone by the view's offset. That RTL branch also adds getCompoundPaddingRight() even though the drawable sits on the left. I use getWidth() for the LTR right edge and 0 for the RTL left edge, and I switch the RTL padding to getCompoundPaddingLeft(). The RTL check still uses the locale's layout direction rather than the view's resolved direction, and I am not changing that here.

A test should place the field with a nonzero left offset in both directions. It should confirm that a tap just inside the drawable bounds invokes drawableClickListener. It should also confirm that a tap in the text area does not.